When the photo frame dream stops before the background read of the recent list finishes, the late result still acts: it can start a slideshow or open a dialog after the dream has ended. A stopped dream should do nothing when that read completes, and a new dream run should still behave normally.

Right now, starting the dream finds the photoFrameView and launches an AsyncTask that reads the latest history item off the main thread. onPostExecute then starts that item, or otherwise does something else, probably prompting the user. onDreamingStopped calls view.end() but has no way to tell the pending task that the dream is gone. So a slow read that lands after the stop still goes ahead on a finished dream. Cancelling the AsyncTask would be one option, but onPostExecute may still be queued, and I would need to keep a reference to the task. A simpler guard is a run counter. I capture its incremented value when the dream starts, bump it again in onDreamingStopped, and have onPostExecute return early when the captured value no longer matches.

This also covers a quick stop followed by a restart. The first task's stale result is ignored and only the newest run acts. Every access to the counter runs on the main thread, so a plain int field is enough. A test should stop the dream before the read completes and check that nothing starts and no dialog opens. It should also check that a stop followed by a restart still starts the newer run normally.